The personal-details fragment loses the profile photo in two cases. If a user restores a draft and saves again without picking a new picture, the saved photo is removed. A photo taken with the camera may not be saved at all. The screen also crashes in two more cases: when the caste or gothram spinner has nothing selected (for example, if its list failed to load), and when the community or gothram request returns an error with no body. The photo should survive save and restore, and these cases should fail gracefully without crashing. The same fixes are needed in the sibling personal screens.

Both the "save draft" handler and the "next" handler write `ImageUriPath` only when `FilePath != null`, and otherwise write null. `FilePath` is set only after a capture or pick in the current session. When the fragment restores a draft, it reads the Base64 string back into `encodedImage` and shows it, but `FilePath` stays null. The next save then wipes the stored photo. What actually matters is whether there is an encoded image to persist. So I'll base both branches on `encodedImage != null` and reword the comment above the draft save to match.

The camera path has a related gap. `CamLoadImage` reads the EXIF orientation, rotates `bitmap_camera_selected_image`, and hands the result to Picasso through `mTarget`. As far as this method goes, it never produces a Base64 string. So a camera photo probably only reaches the prefs if something else happened to set `encodedImage`. After the orientation switch, I'll compress the upright bitmap to JPEG at quality 50 and encode it with `Base64.DEFAULT`. That is the same flag the restore code decodes with. I'll guard this with a null check on the bitmap, because that field could be null if loading failed. I'll also update the restore comment so it names `CamLoadImage` as a producer alongside `EncodedMethodCall`. Encoding the rotated bitmap, not the raw one, means the restored photo comes back upright.

In the "next" handler, `spinnerGothram.getSelectedItem().toString()` and `caste_spinner.getSelectedItem().toString()` throw when the adapter is empty. That is exactly what happens when the community or gothram call fails. I could skip the click or show an error right there. Instead I'll substitute the placeholder strings "Select Caste" and "Select Gothram". The existing validation probably already rejects those as "nothing chosen", so the user gets the usual message instead of a crash. I still need to check that those strings match what the validation compares against. If they don't, the fallback would slip through as a real value.

In the Retrofit callbacks for `COMMUNTY_POJO_CLASS_CALL` and `GOTHARAM_POJO_CALL`, `onResponse` dereferences `response.body()` straight away. For non-2xx responses the body is null, so the app crashes. The existing `response != null` check doesn't help, because Retrofit never passes a null response. I'll check for a null body first and forward to the callback's own `onFailure` with a `new HttpException(response)`, then return. This reuses whatever error handling `onFailure` already does, rather than duplicating it. I should look at what `onFailure` does, such as dismissing a progress dialog or showing a toast, to confirm it behaves sensibly for an HTTP error and not only for network errors.

`PersonalActivity` and the other registration screen have the same four problems. They need the matching changes: the `HttpException` import, the body null checks, the spinner fallbacks, and encoding in `CamLoadImage` where it is missing. `PersonalActivity` also needs the `encodedImage`-based save conditions. The other screen additionally calls `subCaste_spinner.getSelectedItem()`, which needs the same null handling there, mapping an empty sub-caste spinner to "other".

Tests should cover four cases:
- Restore a draft that has a photo, save again without picking a new one, and confirm that `ImageUriPath` still holds the same string.
- Take a camera photo with a rotated EXIF orientation, save, restore, and confirm that the bitmap decodes and is upright.
- Press "next" with empty caste and gothram adapters, and confirm that validation stops it without throwing.
- Return an error status with no body from each endpoint, and confirm that `onFailure` runs and nothing crashes.